The connection service keeps trying to log back in after it has been destroyed. When the service stops, the channel stays open, queued retries still fire, and a drop can schedule yet another attempt. A deliberate local disconnect is also treated like a network drop, which triggers a reconnect nobody asked for. Separately, calling login while an attempt is already connecting or logging in posts the "already logged in" event and never answers the caller's callback, so the caller waits forever. The service should stop cleanly when destroyed, retry only on real drops, and always answer login callers.

Right now onDestroy only logs and calls super. Anything already posted to handler, such as a pending reconnect, still runs, and the Netty channel is never closed. channelInactive calls disconnect(), sets UNLOGIN and unconditionally calls scheduleReconnect(5000, ServiceHolder.getLoginInfo()). So closing the channel ourselves still feeds a retry loop. In login, CONNECTING, LOGINING and LOGINED all fall into the same branch. It posts EventMessage 29716 and returns without touching the callback.

For teardown I'll add a volatile destroyed flag. onDestroy sets it, clears the handler with removeCallbacksAndMessages(null) and calls disconnect(). scheduleReconnect returns early when the flag is set. That covers a channelInactive that arrives after destruction, probably on a Netty thread, which is why the flag is volatile. To tell a real drop from a local close, I compare ctx.channel() with the channel field before calling disconnect(). This assumes disconnect() clears or replaces that field so a locally closed channel no longer matches. I still need to check that in disconnect(). A stale channel from an earlier attempt also won't match, which is what I want. The status reset and the 29715 event stay unconditional.

For login, I split the branch. An in-flight attempt gets callback.onResult(400, "login in progress", null), posted through handler so it runs on the main thread like other results, with a null check on the callback. LOGINED keeps the 29716 event. Tests should cover four things. No reconnect runs after onDestroy, even if channelInactive fires late. A remote drop of the current channel schedules a retry. A local disconnect does not. A second login during CONNECTING or LOGINING gets the 400 failure while LOGINED still posts 29716.